Every place that reads a bundled JSON asset first calls `JsonGetUtil.get()` and discards the result, even though `getJson` is static. This noise is copied into every branch and screen. Clean it up so asset loading is a single plain call, making the code easier to read and maintain.

In `VideoDetailsActivity2`, each branch of the `type` chain calls `JsonGetUtil.get()` before `JsonGetUtil.getJson(this, ...)`. `get()` only returns a static `INSTANCE`, and its return value is ignored. It has no side effects, so the calls do nothing. The same pattern appears in `PsVideoDetailsActivity`, `LeftListFragment`, `TouXiangFragment`, `BiaoQinFragment`, `CourseFragment_01` and `HotSearchActivity`. I'll drop the calls everywhere. Since nothing then uses the `INSTANCE`/`get()` singleton, I'll delete it from `JsonGetUtil` rather than keep an accessor nobody needs. While I'm in those files, I'll also remove the other unused locals and imports, such as the unused `CommonTitleBar` lookups and discarded `getDatas()` calls.

Behaviour has to stay the same. The asset names and the `type` branching are unchanged, and a missing `type` extra still throws at `equals()`. Removing `get()` from `JsonGetUtil` means any caller I miss will fail to compile, so I still need to check the project for other uses. A test is hardly needed. A build plus a quick check that each screen still loads its asset is enough.